When the app is installed from the Amazon Appstore, the Buy buttons and "Restore purchases" still open the Google Play billing screen, so Amazon users cannot actually purchase. They should reach Amazon's purchase flow instead, and Google Play installs should keep working as they do now.

QuoteActivity starts purchases in two places by building an intent hard-wired to InAppBillingActivity. One is the watermark dialog's Buy action, which passes iabOperation 1 and the unlock-pro SKU. The other is btnRestorePurchasesOnClick, which passes iabOperation 4. UnlockProActivity.startBilling and both purchase paths in BackgroundsListActivity do the same thing. InAppPurchaseActivity already handles the same operation bundle for Amazon, but nothing routes users to it. I'll add one helper in Utils that reads the installer package name and returns InAppPurchaseActivity when the installer is "com.amazon.venezia", else InAppBillingActivity. Every call site then uses that helper, so none of them carries its own store check. An unknown or null installer, such as a sideload or a debug build, falls back to Google Play. The extras stay unchanged.

For the test, I'll set the installer to Amazon. Then I'll click Unlock Pro from QuoteActivity and Buy on UnlockProActivity, assert that the started intent targets InAppPurchaseActivity, and check that unlockpro is stored.